The random-number classes call their shared bit helpers through `d_2` with the single-letter methods `c`, `d` and `e`. Nobody can tell what those calls do without opening the helper. They should be reachable under names that say what each one does, so readers and maintainers can follow the range and bit logic.

`RandomSource.nextIntBetween` calls `d_2.c(from, until)` before doing any work, and I read that as a range-bounds check. When the span `n` is a power of two (the `(-n & n) == n` test), it calls `d_2.d(n)` to get the bit count passed to `nextBits`, which is a log2 of `n`. `JavaRandomSource` and `XorWowRandom` both implement `nextBits` by passing a full `nextInt()` and the bit count to `d_2.e`, which probably keeps the upper bits. The helpers themselves are fine. Only their names hide their intent.

I'll rename rather than inline the logic into each caller, because three classes share these helpers and one place is easier to keep correct. I'll make them `RandomBits.checkRangeBounds`, `fastLog2` and `takeUpperBits`, with the same behaviour and argument order. Because `RandomBits` sits in `util.random`, the explicit imports can go.

Every other caller of `d_2` still needs a look so nothing breaks. Tests should show the output is unchanged, including for `nextIntBetween` with power-of-two spans and with spans that overflow an int. They should also cover the bounds check for `from >= until`.